The primitive field code carries clutter that makes it harder to read. There are casts the compiler does not need, such as forcing an enum value to Number before writing it to the buffer. Many buffer-read cases store the value in a throwaway local only to return it on the next line. I want this tidied so each case reads at a glance. It matters that nothing observable changes: every field type must come back with the same value and the same boxed type as today.

In setValue, the enum branch gets an int from m_enumField.getValue and casts it to Number before passing it to updateBuffer. That cast adds nothing, because autoboxing already produces an Integer when the parameter takes a Number or an object. In the buffer-read switch, each case from BYTE through DOUBLE reads the buffer into a local variable (b, ub, sh, us, n, ul, f, l, d) and then returns that local. The locals carry no meaning beyond their type, so I want each case to return the read expression directly.

The main risk is a silent change of boxed type, because callers may compare or branch on Byte, Short, Integer, Long, Float or Double. Each case has its own return statement, so every expression is boxed from its own static type. Unlike a ternary, no binary numeric promotion merges them. The UNSIGNED_BYTE case still needs its explicit (short) cast. Without it, the masked expression is an int and would box as Integer. UNSIGNED_SHORT stays an int through the 0xffff mask, and UNSIGNED_INT stays a long through the 0xFFFFFFFFL mask, so the comment about widening without sign extension still applies. The default branch's error print is untouched. I am doing the same kind of cleanup in EnumField.getValue, where the (int) cast on the map lookup is redundant, and in MessageFactory's factory methods.

A test should read each field type back from a known buffer and check both value and runtime class. An unsigned byte of 0xff should give Short 255, an unsigned int of all ones should give Long 4294967295, and a signed byte should stay a negative Byte. The test should also set an enum field by name and check the int written to the buffer.